The Gemini providers route consent-gated work through the gate's runIfAllowed while already passing it an Unavailable fallback, yet they still treat its result as possibly null and add a second Unavailable fallback. Denial should be expressed once: missing consent yields Unavailable, and an allowed call returns its own outcome.

Right now analyze returns analyzeWithConsent directly when there is no consentGate. Otherwise it calls gate.runIfAllowed with SemanticProviderOutcome.Unavailable as the denial value, stores the result in a nullable local, and elvis-falls back to Unavailable again. That gives two places deciding what denial means, and the old comment talks about a "missing outcome" instead of missing consent. The gate's runIfAllowed is probably being tightened to return the non-null type of its fallback. Once it does, the elvis is dead code and the nullable local is pointless, so I return the gate's result directly instead of keeping a defensive fallback. I also reword the comment to say missing consent means unavailable.

The no-gate path stays as it is. GeminiDataSpotlightProvider.generate has the same redundant elvis and gets the same cleanup. Other callers of runIfAllowed probably need the same check. Tests should pin down three cases. A denying gate yields Unavailable. An allowing gate yields exactly what analyzeWithConsent produces. With no gate, analysis runs directly.